The statistics loading code looks up its list view, loading message, theme names, colors and divider height by raw integer resource IDs such as 2131296905 and 2131691318. Nobody can tell from these numbers which resource is meant. The code also breaks silently whenever resources are added or the resource table is regenerated, because the IDs shift. The same pattern appears in the chart, payday and rotation screens. Every one of these lookups should refer to its resource by name, so the code stays readable and keeps pointing at the right resources across builds. Behavior must not change.

Right now StatisticsLoadTask takes everything from the resource table by literal integer. The constructor finds the list with findViewById(2131296905), hides it with View.INVISIBLE, and, when AppState.loadingSetting is "show", opens a MessageDialog3 using getString(2131690517). The post-execute theming then checks the THEME item value against two strings, 2131691318 and 2131691319. Every branch sets the list background to color 2131099782. For the divider, the first theme and the fallback use 2131099726 and the second theme uses 2131099727. The divider height is a dimension, 2131166094. The code works only by accident: each number is the value the generated R class assigns today, and nothing ties it to a name.

The root problem is that these constants have been pinned to one particular R layout. If anyone adds a string, color or view, aapt can renumber the IDs. The literals would then point at some other resource, or at nothing, without any compile error. The fix is to reference the R fields directly. I need to import com.drasalor.sked.R and swap each literal for the symbolic name of the resource currently sitting at that ID: R.id.list, R.string.statistics_loading, R.string.theme_light_value, R.string.theme_dark_value, R.color.statistics_panel_background, R.color.rotation_list_divider, R.color.dark_panel_background and R.dimen.rotation_list_divider_height. I could keep the numbers and add comments, or pull them into local constants, but both still break the moment the table is regenerated. Only R references are checked by the compiler.

The important thing is to keep every mapping exact. Any one-off error would swap a color without anyone noticing. The second theme's divider, 2131099727, needs to become dark_panel_background rather than the divider color used in the other two branches. The shared background color has to stay the same in all three branches. The two theme strings must not be swapped, because the first and second themes get different divider colors. I am leaving the branch structure, View.INVISIBLE and the null-when-hidden behavior of progressDialog untouched.

Other activities use the same IDs, so they need the same names, and the names have to agree across files. In ChartActivity, 2131691319 and 2131691318 become theme_dark_value and theme_light_value, and the chart views become chart_days_bar/pie and chart_bookings_bar/pie. PaydayActivity uses the theme string as well as a light panel color. RotationActivity needs a menu and a toast string. I should search the rest of the project for any ten-digit literal starting 2131 that remains, since other files probably carry the same pattern.

A test should check that the statistics screen shows the loading message when loading is set to "show". It should also check that, for each theme value, the list gets the expected background color, the expected divider color and the expected divider height as a pixel size. Comparing the resolved resource values before and after guards against a name being mapped to the wrong ID.